The utility classes that the account and moment screens rely on have misleading names. ValidateUtils does more than validate. It formats and measures text, for example weighted nickname length, and it classifies characters as Chinese, letters or numeric. ToastUtils, ViewUtils and ImageLoader are thin helpers over platform behaviour, and their names suggest otherwise. The classes should be renamed so each name says what it does. Login, registration, mobile binding and moment detail should keep behaving exactly as they do now: the same toasts, the same button enabling and the same phone checks. Only the clearer names should change.

In this login screen, validateLoginInput calls ValidateUtils.isPhoneNumber once mobile has at least 11 characters. It then uses ToastUtils.showToast for a password shorter than 6 characters or a badly formatted mobile number. ViewUtils.disableView disables loginButton at setup. ViewUtils.setViewEnabled switches the button on when both mobile and password are non-empty. The missing-WeChat case also shows a toast through ToastUtils. None of this logic needs to change. The only problem is that the helper names don't match what the classes do.

The rename goes ValidateUtils to TextFormatUtils, ToastUtils to ToastHelper and ViewUtils to ViewHelper, plus ImageLoader to ImageLoaderHelper where the moment detail screen uses it. I'm renaming the classes outright. I'm not adding aliases or deprecated wrappers under the old names, because keeping both sets would leave callers split between two spellings. The method names stay the same: isPhoneNumber, showToast, disableView, setViewEnabled, getFormatedLength, isChinese, isLetter and isNumeric. That keeps every call site a one-token swap and avoids any change in behaviour. I'm also leaving the misspelled getFormatedLength alone, since fixing it would widen the change. StringUtils keeps its name, so its imports and the isEmpty calls stay as they are.

Other screens have to move together with this one, or the build breaks. RegisterActivity, BindMobileActivity, RegisterCompleteActivity and MomentDetailActivity all import and call the old names. Further files probably reference them as well, so I need a project-wide search for every import and any fully qualified use of the old class names. The helper classes themselves also need renaming along with their files. Any reflection or ProGuard rules that name them by string probably need a look too.

A test should pin down that nothing changes in behaviour. The login button starts disabled and becomes enabled only when both fields are non-empty. An 11-digit valid phone number with a password shorter than 6 characters shows password_too_short. An invalid phone number shows mobile_format_error. The nickname checks in registration still reject entries whose formatted length is under 4. In the end, a clean compile is the main proof that no old reference is left.